The element loaders for event and Monte Carlo simulations override the same base hooks but under different names. One reports messages through logEvent and the other through notifyMessage. One finishes with onCompleted, the other with setRunning. Execution is execute in one and executeRun in the other, and the run-status accessor is getProject in one and getRunStatus in the other. Anyone driving a simulation, such as the compute runner, has to know which spelling each class uses. I want a single, consistent set of names across the base class, both simulations and their callers, with no change in how a run behaves.

The base loader's abstract hooks are being renamed, and EventSimulation still overrides them under its old names. It routes every message through logEvent. Its name accessor is getRunName and its cached output path accessor is getDssPath. Setup happens in prepareRun, the body in execute, the completion callback in onCompleted, per-element state in updateElementStates, and the status object comes from getProject. MonteCarloSimulation moves to the same vocabulary: report, getName, getRunId, prepare, createComputation, doCompute and setRunState. Both subclasses have to end up matching, otherwise the @Override annotations stop compiling. The owner side moves too. On ComputeRunner the run-name pair becomes getDssFileName and setDssFileName, and the settings accessor getSampleNumber becomes getRunCount. So every call site in this class needs updating, and the two sample-number uses (getRunNumberText and getSampleCount) have to stay in step.

This is a pure rename, so I keep every body as it is. getRunId still builds the DSS path once from the output directory and the safe file name of getName(), then caches it. Later name or directory changes still have no effect, just as the comment says. doCompute still opens the log writer and points DataUtil at the run's DSS file. It logs 15901 with the run count, name and start time, and prepare runs before resetFirstCount. Results are saved before copyRecords. On success 15902 reuses the same argument array with only index 2 replaced. On failure 15903 is logged with name and time, or the fixed 100 for OutOfMemoryError, and fireComputeFinished still runs on every path.

createComputation is a slightly misleading name here, because in this class it creates nothing. It just returns getOwner().getModelProperties(), and doCompute calls it several times: for resetFirstCount, for setComplete(true) and for setComplete(false) in both catch blocks. That only works if the owner hands back the same object every time, which it does today by delegation. I leave it as delegation rather than caching locally, so the behaviour stays identical. prepare also calls it and registers this class as a listener on the result. That registration sits in a method doCompute runs each time, so a repeated run could add the listener more than once. That is unchanged, but worth a look later.

One ordering detail must survive the rename. copyRecords takes the owner's current DSS file name as the destination, and only afterwards is the owner's name overwritten with getResultName(). The new names have to keep that order, and the existing comment already explains why.

Other places have to follow. ComputeRunner calls execute, setRunner, disposeModels, getDssPath and its own prepareCompute/finishCompute. These all need the new names. Since doCompute is protected, the runner's direct call probably depends on being in the same package, so I should confirm that. Any other subclass of the base loader, and anything calling getSampleNumber or setRunName on the settings or runner, also needs a project-wide search. Some comments inside doCompute still mention prepareRun and the run name. They describe behaviour that is still correct, but the wording could be tidied.

For tests, the main check is that everything compiles and dispatch reaches the overrides. Beyond that I want to pin down that observable behaviour is unchanged. The start and finish messages should carry the run-count text and the run name. The DSS path should be computed once and reused even if the name changes afterwards. Records should be copied to the owner's previous file name before it is replaced. A successful run should mark the status complete and return true, while a thrown ModelException2 or other Throwable should mark it incomplete, log the failure and still fire the finished event with false.